The usage-limit check in MobStick has confusing local variable names. The configured count sits in a variable called `timesA`, and the length of the period in seconds sits in one called `limit`. Anyone reading the rate-limit logic, or the worked example in its comments, can easily confuse which number is the count and which is the time window. The names should make that clear in both the limit check and the queue-polling helper. Behaviour must stay exactly the same: cooldown handling, the per-period limit, and the off-switches.

Right now the limit check reads `lcms.limit.times` into `timesA` and passes the `lcms.limit.per` string through `timesNStuff` into `limit`. It returns early if `limit` is 0, which covers unknown period names, or if `timesA` is 0. It also returns true when fewer than `timesA` uses are stored. Otherwise it compares the age of the oldest entry against `limit` and drops that entry with `pollFirst` once it is at least that old. `pollTheQueue` reuses the name `limit` for the same period value. The trouble is that `limit` sounds like the maximum count, while it actually holds seconds, and `timesA` gives no hint of what it means. The comment example, 5 per MINUTE giving 5 and 60, reads backwards under those names.

I'll rename `timesA` to `limitTimes`, after the config key it comes from, and `limit` to `period` in both methods. I'll also update the comments that mention them. I'm keeping this a pure rename. I could reshape the logic, for example by collapsing the early returns, but that would mix a behaviour risk into what should be a readability change. I also won't rename `timesNStuff` itself, though its name is unclear too, because other code probably calls it and that needs a separate look.

Since the method scopes are local, nothing outside them needs to change. The comparisons have to stay exactly as they are: `size() < limitTimes`, `>= period`, and the `period > 0 && size() > 0` guard in `pollTheQueue`. A test should pin this down. With 5 per MINUTE, four stored uses pass. Five uses pass only when the oldest is at least 60 seconds old, and then that oldest entry is dropped. A period of 0 or a count of 0 always passes once the cooldown check is cleared, and the cooldown message is unchanged.